The image options class still builds against the old in-house loader's transition types. The module should move onto Glide's transition API so it compiles and links together with the rest of the image stack. The default must still be no animation when a load completes.

Right now TransitionOptions imports NoTransition and TransitionFactory from lib.image.loader.request.transition. It seeds its public transition field with that package's NO_ANIMATION_FACTORY constant, cast unchecked to TransitionFactory<? super TranscodeType>. Since the rest of the image pipeline is moving to Glide, these types have to come from com.bumptech.glide.request.transition. Glide's NoTransition hands out its no-animation factory through the static getFactory() method, not a public constant, so the initializer has to call that. The cast stays, although `getFactory()` is generic over a type parameter that could be inferred as `TranscodeType` without it.

The default behaviour, no animation, stays the same. The clone logic and the CHILD self-type are untouched. The imports and the default initializer are the only edits here. Other files still need a look: anything that assigns or reads the transition field, and anything that implements TransitionFactory, probably has to switch imports too. A test should check that a freshly built options object returns Glide's no-op factory, and that a clone keeps the transition it was given.